Several core layout types in this file, and in the screens that use it, go by short names like bx2, ax2, mk0, wu, mp0 and m42. Field parameters, the materialize helpers, the layout blocks and the ancestor search that looks for the nearest focus target are hard to read and review because nothing says what these types are. I want each of these types to carry a descriptive name for its role: modifier, modifier node, measure policy, spaced arrangement, node factory and icon. The rename must apply everywhere the types appear, and nothing may change at runtime.

Right now every signature here speaks in opaque type names. DateField, DateTimeField, PickerField and AnchoredOverlay take a `bx2 modifier`. The materialize and materializeModifier helpers return `bx2`. The layout blocks build an `mk0` measure policy from `kk0.a(new wu(...), ...)` and take an `mp0` factory from `no0.b`. The action rows and PickerField hold their icons as `m42`. The ancestor search walks `ax2` nodes through `.m`, reads `.k` and `.l` against the 0x400 mask, and pushes delegates onto a `q03` backed by `new ax2[16]`. The logic is fine. The problem is that nobody can tell from the names that `bx2` is the modifier chain or that `ax2` is a node in it.

The fix I'm going with is a straight type rename. `bx2` becomes `Modifier`, `ax2` becomes `ModifierNode`, `mk0` becomes `MeasurePolicy`, `wu` becomes `SpacedArrangement`, `mp0` becomes `NodeFactory` and `m42` becomes `StatusIcon`. Java has no type aliases, so I can't add readable names next to the old ones. Wrapping the types would add allocations and change identity checks such as `modifier.b(jd.y)`. Renaming only the local variables leaves the type names as opaque as before. Renaming the declarations themselves is the only option that makes every use readable without touching behaviour.

A few details need care. The casts have to follow the rename: `(Modifier) modifier.a(...)` in materialize, and `(ModifierNode) layoutNode.M.g` in the focus search. The array creation `new ax2[16]` must become `new ModifierNode[16]`. Otherwise `q03` keeps a backing array of the old element type, which only works if the old class still exists. Field names such as `.i`, `.k`, `.l`, `.m`, `.n`, `.v` and `.x` on the node types stay exactly as they are. I'm renaming types, not members, so the 0x400 tests and the stack handling stay byte-for-byte the same.

The composer call pairing must not move. In materialize, `T(1219399079, ...)` is still closed by `q(false)`. In materializeModifier, `Y(439770924)` is still closed by `q(false)`. The `b0()` / `l(factory)` sequence in each layout block stays as it is. Only the declared types of locals change. The same holds for `yw2.a` as the default modifier in DateTimeField and for `withModifierBlock`, which still calls `modifier.d(new to0(block))`.

This can't stay inside one file. Every class that declares or consumes these types has to move at the same time, or the build breaks. The screen lambda builds scroll, box and error modifiers and column policies. The recall screen renderer builds column, state and list modifiers and takes a calendar icon. The helper that caches image vectors and visits child nodes with its own `ModifierNode[16]` stack needs the same change. Beyond those, the declaring classes themselves need renaming, along with any other caller. I'll let the compiler find the stragglers rather than trust a text search, because short names like `wu` or `m42` could also appear inside unrelated identifiers.

To test this, a clean compile of the whole project is the main check. Beyond that I want the existing UI and focus tests to pass unchanged. The ones that matter most: the nearest focus target search still finds the same node when a delegate chain holds several 0x400 matches, materialize still returns the modifier untouched when `b(jd.y)` holds, and the date and picker fields still compose with default modifiers. Nothing should need a new expected value. If any test output changes, something beyond a rename slipped in.